The transliteration and answer-alignment code leans on a set of small in-house collection, string, range and pair helpers that only re-implement what the Kotlin standard library already provides. Neighbouring UI and translation code is moving to the standard library, and this file's tables are built from its own pair type, so the two sides do not share one pair type. The file should use the standard Kotlin runtime for these operations, with transliteration, spelling normalisation and grid alignment giving exactly the same results as before.

Today this class builds its lookup tables with the project's own helpers: independentVowels, vowelSigns and consonants come from MapOps.mapOf, while diacriticsToAscii and phoneticSpellingRules come from ListOps.listOf. All of them are filled with an unimported Pair that sits in the same package and exposes public first and second fields. The reforming step loops over those pairs and calls StringOps.replace. The unmatched-column helper passes EmptySetSingleton.INSTANCE, walks ListOps.indices and ends with CollectionOps.toSet. The skip/slip logic uses RangeOps.until and another EmptySetSingleton.

None of these add anything over kotlin.collections, kotlin.ranges and kotlin.text. The other classes are being switched to ArraysKt, Intrinsics, CharsKt, StringsKt, kotlin.Unit and kotlin.Pair, so keeping the local copies here would leave this file as the last one on a duplicate runtime. The table pairs are the key point. VerseItem now reads its row pairs through kotlin.Pair's getFirst and getSecond. Leaving the tables on the same-package Pair would give the project two unrelated pair types. I could keep the helpers and just delegate them to the stdlib, but that keeps a pointless layer. Calling the stdlib directly is simpler.

Concretely, I map MapOps.mapOf to MapsKt.mapOf, ListOps.listOf to CollectionsKt.listOf, and indices to CollectionsKt.getIndices. CollectionOps.toSet becomes CollectionsKt.toSet, RangeOps.until becomes RangesKt.until, and the empty-set singleton becomes SetsKt.emptySet(). An explicit import of kotlin.Pair shadows the same-package Pair, so the table literals keep working unchanged. The field reads in the two replacement loops must become getFirst() and getSecond(). StringsKt.replace needs its ignoreCase argument, and I pass false. That is probably what StringOps.replace did, but I want to confirm it, because rules like "x" to "ks" must not start matching capitals if case is folded later.

Some behaviour depends on details I should check. MapsKt.mapOf keeps insertion order, which only matters if something iterates these maps. I need to make sure MapOps.mapOf did not rely on some other ordering. The rule lists must keep their order, since each rule rewrites the output of the one before; listOf does keep it. RangesKt.until(0, gridColumnCount) is empty when the count is zero or negative, just as an empty loop should be. Iterating an IntRange unboxes into int, so the loops still work. An empty set built by toSet, or emptySet itself, answers false to contains, so the trailing-candidate filter still skips nothing when fewer than two columns have possibilities. toSet may return an unmodifiable set, so I should check that no caller of the unmatched-index result tries to add to it.

Any other code that reads entries of diacriticsToAscii or phoneticSpellingRules through the old .first and .second fields will break at compile time, because the elements are now kotlin.Pair. Those call sites need the getters. Once nothing refers to the local Pair, MapOps, ListOps, StringOps, RangeOps, CollectionOps or EmptySetSingleton, they can probably be deleted; a project-wide search should confirm that first.

Tests should pin down that nothing changes. Transliterating sample words with independent vowels, vowel signs, nukta and virama should give the same romanisation. Reforming input should still turn "ś" into "sh", strip other marks through NFKD, and apply the spelling rules in order. The unmatched-index set should cover every column when the reformed input is empty. Skip and slip selection should still ignore trailing candidates when two or more columns have possibilities, and consider all columns when fewer do.